The navigation-start listener that SearchResultActivity hands to launchNavigator has the unclear name NavigationStartListener2, which says nothing about what it does or who uses it. Give it a descriptive name so the code reads clearly and the class is easy to find. Behaviour must not change.

When a user picks a POI in SearchResultActivity, the activity builds two BD09_MC points and calls BaiduNaviManager.getInstance().launchNavigator with a NavigationStartListener2 built from the activity. That listener opens BNavigatorActivity with every extra from the navigation bundle, and its downloader callback does nothing. The "2" suffix does not say how it differs from any other start listener, so readers have to open the class to find out. It is tied to SearchResultActivity through its constructor and its field, so a name that says "search result" and "navigation start" fits.

I'll rename the class and its constructor to SearchResultNaviStartListener, move it into a matching file, and update the one construction site here. The field, the arguments to launchNavigator and the listener's body all stay the same. I still need to search the project for other references to the old name, since a leftover one would break the build. This is a pure rename, so a compile and a quick manual navigation launch from a search result are enough to confirm it.